The user-preferences singleton in the app.b package is named AppConfig2. That name is unclear. It reads like a second copy of the framework's AppConfig, yet it holds per-user settings: HD playback, resume mode, download path, last username, text size and similar. Give it a name that says it holds preferences, so the two classes stop being confused, and update every caller to match.

PlayerCursor uses AppConfig2.getInstance() in two places. getOnlineUrl checks whether getPlayVideoType equals "1" to pick the HD address. The resume-saving code checks whether getResumeMode equals "1" to save the lesson URL instead of the duration. AppConfig (the properties-backed framework config) and AppConfig2 (user preferences) sit side by side in VideoPlayer and SettingActivity, and the suffix "2" gives no hint which one holds what. Renaming it to AppPreference states its role plainly. I considered keeping AppConfig2 as a thin alias during the switch. I'm not doing that: it would keep the confusing name alive, and every caller is inside this app.

This is a pure rename. getPlayVideoType and getResumeMode keep their names and behaviour, and so do the "1" comparisons and the empty-URL fallback to duration. Other callers move the same way: VideoPlayer, SettingActivity, the font-size listeners, LoginResponseListener, OrderLoader and RequestApi. Comments that name the class get updated too. I still need to grep for any remaining references, including string or manifest mentions. A compile of the whole module is the real check. Existing tests of HD URL selection and the resume value should pass unchanged.